Every simulated mic in the test suite plugs in under the same device path, "/dev/bus/usb/001/002". A connection left open by an earlier test in the same JVM can therefore still reach a mic that a later test plugs in, and the tests interfere. Each plugged mic should get its own device path, as it would on a real bus, so tests stay isolated.

Today the default `deviceName` of `SimulatedMic` is the fixed "/dev/bus/usb/001/002". The companion keeps `attached`, a ConcurrentHashMap keyed by String. That is probably keyed by device name, so a stale connection from a previous test probably resolves to whatever mic now sits at that path. Clearing the map between tests would not stop a connection that is still open from finding the new entry. Giving every construction a fresh number does stop it, and it matches how a real bus numbers devices.

I'll keep a private AtomicInteger in the companion, starting at 1, and format the default with `incrementAndGet()` as a zero-padded three-digit number. The first mic then lands on 002, the same as before. The counter is atomic because tests may build mics from several threads. Callers that pass an explicit `deviceName` keep their value. Past 999 the padding simply widens, which is harmless here. A test should plug two mics in a row and check that their device names differ. Related flakiness elsewhere, such as Timber logs from leftover threads, needs separate filtering.